The TextChanged method in ChecksEditActivityOnClickHelper takes the edited meter reading as an Editable, but the parameter is called phoneEntered. That name has nothing to do with what the method works on. It handles a meter check value made of an integer part and a fractional part. Anyone reading the padding and trimming logic has to stop and work out that "phone" really means the check text being typed. The parameter should get a name that says what it holds. Behaviour must stay exactly as it is: padding, trimming, colouring and the re-entrancy guard all unchanged.

TextChanged gets the zone and the Editable the user is typing into. It returns early when ChecksEditActivity.is_on_check_edit is set. It zero-pads the integer part up to LeftDigitCount, or drops a single leading zero when the integer part is exactly one character too long. It then caps the integer part at maxLeftDigitCount and the fractional part at maxRightDigitCount, which starts at 5 and is raised to RightDigitCount when that is larger. Every one of these steps reads and mutates the Editable through the parameter phoneEntered. The name is misleading and is probably left over from a phone-input watcher that was used as a template. The doc comment above the method talks about the meter's digit counts, so the body and the name disagree.

I'm renaming the parameter to checkText and updating every use inside the method. That covers the split on "\\." for the left part, the insert of the padding string, the delete of a leading zero, the delete in the integer cap loop, the re-read of both parts, and the delete from the end in the fractional cap loop. This is a plain local rename. The method's signature keeps the same types and order, so callers that pass an Editable positionally need no change. Java doesn't bind arguments by parameter name, and no other file changes with this one. A field or local with the same name elsewhere in the class would be a separate identifier. Still, I'll check there is no other local named checkText in the method that the new name would clash with or shadow. Renaming the whole method, for instance to follow Java lower-camel style, would touch callers and listener wiring, so that is out of scope here.

The edge cases are the same as before because the logic stays put. Empty input is not padded. The fractional trim deletes from the end of the whole text, which is only correct because the fraction comes last. The re-entrancy guard still stops the recursion that insert and delete would otherwise trigger. I'm deliberately not touching those behaviours while renaming, so the change stays easy to review.

Tests should show that nothing moved. Feeding "123" with LeftDigitCount 6 should still give "000123". An integer part one character longer than LeftDigitCount with a leading zero should lose that zero. A fraction longer than the computed maximum should be trimmed from the end. Beyond that, compiling the project is the main check, since any missed reference to phoneEntered would fail the build.